The activity lifecycle hooks have misleading names. The one that configures the title bar is called isRefreshing, and the one that loads and shows the first data is called isSearchEnabled. Both sound like state queries. Every activity subclass should use names that say what each hook actually does, so that overrides are readable and are not mistaken for getters.

In MyCardActivity, the override named isRefreshing shows the back button and sets the window background to my_card_bg, then calls the super method. The override named isSearchEnabled reads the current user, fills in the card fields and avatar, then calls the super method. Across the other activities the pattern is the same. The first hook always sets up the title bar, and the second fills the initial view, often calling startRefreshing. Neither hook reports whether something is refreshing or whether search is enabled, which is why the names mislead. I am renaming them to initTitleBar and showInitialData and keeping the boolean return and the super-call chaining, so behaviour does not change.

This has to be done in the base classes as well, probably AssistantActivity, RefreshListActivity and SearchActivity, including wherever they invoke these hooks during creation. Otherwise the overrides, which carry @Override, do not compile, because they override nothing. The @Override annotations should catch any subclass that gets missed. A test should check that the title bar setup and the initial data population still run, and in the same order as before.